Several task-history detail windows repeat the summary tab's component IDs ("summaryTab", "summaryTabPanel", "summaryWindow") as string literals. If the page markup is renamed, these copies can silently drift apart and break tab refresh. The IDs should be defined once and referenced consistently everywhere.

This subclass of the task-history DetailWindow looks up the summary tab panel in createSummaryWindow. It also checks whether the selected tab is the summary tab, finds the SummaryWindow fellow and refreshes it when it is present. All three IDs are written inline. The sibling DetailWindow subclasses repeat the same literals. The base class already builds component paths from constants such as SUMMARY_WINDOW_ID and DETAIL_WINDOW_ID, so the natural fix is to use base-class constants here too. I won't add a local copy of the strings, since a local copy would just move the duplication.

I'll switch to SUMMARY_TAB_PANEL_ID, SUMMARY_TAB_ID and SUMMARY_WINDOW_ID. The base class needs SUMMARY_TAB_PANEL_ID and SUMMARY_TAB_ID, and I still need to confirm that their values exactly match the old literals and the ZUL ids. The sibling subclasses need the same substitution. Behaviour stays the same: the null guards and the refresh logic are untouched. A test should confirm that selecting the summary tab still resolves and refreshes the SummaryWindow, and that createSummaryWindow attaches it to the expected tab panel.